The website screen, like the app's other screens, is still wrapped in a generic placeholder theme rather than the app's own theme. Its colours and typography therefore drift from the rest of the app. It should use the app's shared theme, so opening a web page looks like part of the same product. The back arrow and page loading must behave as they do now.

Right now `WebsiteActivity` calls `setContent` with `MyApplicationTheme`, then a full-size `Surface` using `MaterialTheme.colorScheme.background`, and `AppEdgeRoot` holding `WebsiteView(title = textId, url = url)`. The app is moving every activity (media browser, image viewer, settings, the new file screen) onto one shared theme in the `ui.theme` package. So I swap the wrapper here and import it. I do not keep a per-screen theme, because the background colour the `Surface` reads should come from the same place everywhere. I also tidy the `AppEdgeRoot` call so its trailing lambda sits on the same line.

Elsewhere `AppEdgeRoot`'s `immersive` becomes `immersiveAlways` and it loses `adoptLayoutDir`, and `NavBar`'s `leftClicked` becomes `onShowDrawer`. This screen passes nothing to `AppEdgeRoot` and calls `NavBar` positionally. I still need to check that the fourth positional argument, `{ finish() }`, lands on the back handler. In the `NavBar` call the content slot is given as a named singleton reference whose unusual name is unclear to me. Any preview function in this file probably still needs a look for the old theme. A test should pin down three things: the screen renders with the shared theme's background, the back arrow finishes the activity, and the URL loads once on first composition.